The generated view injectors, starting with the refund screen's OrderRefundFragment$$ViewInjector, call a Finder method named only `a`. It is used both to look up views by id and to cast them to their field types. That name probably does not match the Finder API of the ButterKnife version we build against, so these injectors likely fail to compile or to bind. The refund screen needs its content view, buyer nickname, contact number and image list bound again, plus the agree and cancel buttons. The sibling injectors should be brought in line the same way.

Right now the inject method of the refund fragment's injector calls `finder.a(...)` for two different jobs. With `source` as the first argument, it looks up the view for an id such as `ll_contentView`, `tv_user_nickname`, `tv_user_contract`, `rv_img_list`, `btn_agree` or `bt_cancel`. With a `View` as the first argument, it casts that view to the field's type, such as `TextView` or `RecyclerView`, and passes the same id and description string. One unclear name is doing both jobs, told apart only by argument type. It probably does not line up with the methods our Finder actually exposes.

ButterKnife's Finder names these two jobs `findRequiredView` and `castView`, and the fix is to call them by those names. Each lookup from `source` becomes `findRequiredView`. Each second call on the already found `view` becomes `castView`. The arguments stay exactly as they are: the source or view, the same `R.id` constant, and the same description string such as "field 'mUserName' and method 'goToIM'". That way any error message for a missing or wrongly typed view still names the right field and method.

I am not restructuring the injector or switching to plain `findViewById` with casts, even though the pairs of calls suggest it. The injectors should stay in the shape the framework expects. The required-view path also gives a clear failure when an id is missing from the layout, and a bare lookup would lose that. So the body of each `DebouncingOnClickListener` stays untouched, including the calls to `startChat` and `callUser`. The comments describing the nickname, contact, agree and cancel behaviour stay as well.

A few bindings need care. `contentView` is a plain `View`, so it only needs the lookup and no cast. `btn_agree` and `bt_cancel` only bind click methods, so they also need just `findRequiredView`. For the nickname and contact views, the listener must still be set on the same `view` variable that was cast into the field, so the order of lookup, cast, then listener has to be kept.

Other injectors use the same pattern and need the same renaming. These include AdultsShowFragment, CouponDetailFragment and OrderListAdapter's holder, which use both the multi-line form and the nested one-line `castView(findRequiredView(...))` form. In AdultsShowFragment the listener override is also named `cl` rather than `doClick`. That probably no longer overrides the abstract click method of `DebouncingOnClickListener`, so I will rename it there. I still need to check whether the listener overrides in this refund injector use the right method name. After that I should search the project for any remaining `finder.a(` calls.

A test should inflate the refund layout, run the injector on a fragment, and check that `contentView`, `userNameView`, `userContractView` and `rvImgList` are non-null and of the right types. Clicking the nickname should call `startChat` and clicking the contact number should call `callUser`, each once. Two fast clicks should still start chat only once, because of the debounce. Clicking agree and cancel should reach their handlers. A layout missing one of the ids should raise an error whose message contains that field's description.